The player compare screen disagrees with the player detail screen. For the same player, grade and level, its stats come out 5 lower, because it leaves out the 5 points the detail screen adds to the rating. Also, when the app region is stored in lower case, such as "th", no price shows, because the region never matches a price field. Both screens should show the same stats and find the price whatever the case of the region. The compare popup should also keep its 24 dp maximum width after the switch to the project's new dimension helper.

Today the compare activity works out a bonus for each side as the grade bonus plus level minus one. It passes that bonus alone to each profile through setAttributeBonus. The detail screen, which is moving to rating + 5 + bonus, shows values 5 higher for the same inputs. So I give each profile the full offset, 5 plus the side's bonus, through the profile's updateStats. That keeps the +5 in one place at the call site, matching how the detail activity adds it next to gradeLevelBonus. Changing the bonus formula itself would shift anything else that reads those bonuses. I still need to check that updateStats treats its argument as a total offset on top of the raw ratings, and does not add 5 again.

The price lookup switches on the raw AppConfig region against upper-case labels such as "TH", so a lower-case value falls through. The price then stays empty, and the split-and-parse step throws, so no price is set. Upper-casing the region before the switch fixes that. The detail activity, PlayerViewHolder and the new PlayerApi do the same, so those callers agree. A null region throws here both before and after, so that is not new. toUpperCase uses the default locale, and I should check whether any region code could change under a locale like Turkish.

The popup width moves from DisplayUtils.oneDp to Dimens.dp. I need to confirm Dimens.dp is one dp in pixels, so the value still works out to 24 dp. Tests should check that compare and detail show the same stat for the same player, grade and level, and that a region of "th" or "TH" both give the Thai price.